When the podcast database file is deleted while the app is running, for example when a user clears data or a test wipes the database between cases, the content provider keeps using the helper it already opened and never reopens the file. The provider should be able to drop its shared database handle so that the next access starts from a fresh file. Tests also need a way to drive the debounced cleanup directly.

The provider keeps one static dbHelper, created lazily under dbLock in the getter and kept for the life of the process. Once it exists, nothing clears it. If the database file is deleted underneath it, later queries keep going through the old, stale helper instead of opening a new file. I want a public static reset that takes dbLock, closes the helper if there is one, and sets it to null, then unlocks in a finally block. The existing lazy getter will then rebuild the helper on the next access. I use the same lock as the getter so a reset cannot race a half-built helper. A second reset, or a reset when no helper was ever opened, does nothing. I considered reopening the helper inside reset itself, but leaving that to the getter keeps creation in one place and avoids opening the file early.

For tests, scheduleCleanup is currently private, along with MESSAGE_CLEANUP and MESSAGE_NOTIFY_URIS. I'll make them package-private so a test in the same package can call scheduleCleanup and check the worker handler's queue for the cleanup message. The callers that delete the file still need a look so they invoke reset. A test should check two things. First, after reset and deleting the file, a query works against a fresh database. Second, repeated scheduleCleanup calls leave only one MESSAGE_CLEANUP queued.